Several screens in the app pass bare numeric literals to Android framework calls, such as a `-1` for the image picker's orientation restriction and a `0` for the comment popup's background colour. A reader cannot tell what these numbers mean without looking up the API. The values should be expressed in a readable, self-describing form, and runtime behaviour should stay exactly the same.

In UserProfileFragmentNew the image picker builder is given `restrictOrientation(-1)`. The comment popup is given `new ColorDrawable(0)` as its background. Both values are correct, but neither explains itself. The `-1` matches the platform's "unspecified" screen orientation, which means the picker's orientation is not locked. The `0` is a fully transparent ARGB colour, used so the popup has no visible backdrop of its own. I'll replace them with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `Color.TRANSPARENT` and add the two imports. The values are identical, so behaviour cannot change, and the intent becomes readable. I won't use a locally defined constant, because the framework constants already carry the meaning and are what other Android developers expect.

The same literals appear elsewhere, so I'm doing the same cleanup across the related screens. That covers the popup background in MomentDetailActivity and the picker orientation in CompleteUserInfoMainActivity and SettingUserProfileActivity. It also covers the other bare literals of the same kind: the camera "output" extra, the thumbnail kind `1`, SharedPreferences mode `0`, and RotateAnimation's pivot type `1`. Since the swapped values are equal, no new test is needed. At most, existing UI behaviour should still be checked: the picker rotates freely and the comment popup stays transparent.